In chat, a translated text message's translation box doesn't match the width of the original bubble above it. On a freshly shown row it can come out zero-width, and in a recycled row it can take the previous message's width. It should always match the message it belongs to.

In the state where a translation exists, the holder puts tranlatedContent into translateTextView and sets its layout width straight from textView.getWidth(). The comment already notes that getWidth() returns 0 before the first layout pass. There is a second problem with recycled holders. The width read at bind time belongs to whatever text the view held last, because the new text has not been measured yet. So the width is either zero or stale.

I'll defer the read with textView.post. The runnable runs after the pending layout, so the width reflects this message's text. It then assigns the width and calls requestLayout, since changing LayoutParams.width alone won't trigger a relayout. I'm not using a global layout listener because it would need registering and removing on every bind. One edge case is that a quick rebind can leave an earlier runnable queued. The last one to run still reads the current width, so I accept that. A test should bind a long message, rebind the same holder with a short one, and check that the translation width equals the original text's width after layout.